Several actions routed through the shared delegating listener break on the current screens, because it still treats its target as screen and helper classes those screens no longer are. The affected actions are: opening a social profile or a followed collection from the user collections screen, showing the "notifications denied" message, confirming removal of a collection from the removal dialog, refreshing liked tracks, and removing a collection row. Each of these should reach the screen that now hosts it and behave as before. These are everyday taps, so any that crash or do nothing are visible to users.

The listener holds an untyped `target` and casts it to whichever screen each callback expects. Today `showSocialProfile` and `followCollection` cast to `SocialFeedFragment` and use its `fragmentManager`. `onAction` casts to `SettingsFragment` and passes its `childFragments` to `FragmentNavigator.showSnackbar`. Kind 19 unwraps a `Holder` into a `DialogCallback` and reaches `CollectionRemoval.owner` through `memberCallbacks`. The liked-tracks reset writes `items`, `isLoading` and `isRefreshing` straight on `LikedTracksFragment`. `onCollectionAction` unwraps a `Holder` into a `UserCollectionsFragment` and edits its `items`. The screens that actually construct this listener have moved on, so these casts and field reads no longer match what they receive. Where the types still resolve at all, the result is a cast failure at the moment of the tap.

The cause is a mismatch between the casts and the real targets. The callers now wrap targets in `CallbackDispatcher` rather than `Holder`. The social profile and follow callbacks come from `UserCollectionsFragment2`, which navigates through its `childFragmentManager`. The deny-notification message comes from `NotificationsFragment`. The dialog callback now lives in `app.actions` and exposes `target` and `item` instead of `memberCallbacks` and `collection`, and its target is a `MemberCallbacks` that carries `owner`. Liked-tracks state is now held by a `loader` that owns `tracks`, `showProgress`, `reloading` and `loadTracks`. `UserCollectionsFragment` keeps its rows in `collections` and now provides the static `removeCollection` and `openSocialUrl` that `SocialCollectionsFragment` used to.

I could put interfaces in front of these screens so the listener no longer depends on concrete classes. That would touch every screen and still leave the kind-switch dispatch in place. Every other branch of this class already casts directly, so I'll retarget the casts and field accesses to the current types and drop the imports that are no longer used. The snackbar now takes the notifications fragment's `getParentFragmentManager()`, which matches the new `FragmentNavigator.showSnackbar(FragmentManager, String, int)` overload. That overload walks the manager's fragments from the top and shows the message over the first one that has a view. Kind 2 gives the long-lived message. If no fragment in that manager has a view, nothing appears. I think that is acceptable for this message.

A few edge cases need care. In `onCollectionAction` the position must be valid in both `collections` and the adapter, since both remove at it. `notifyItemRangeChanged` then receives the size after removal, so removing index 1 from 5 items passes (1, 4). In kind 19 the owner's `contentLayout` becomes visible only when `owner.collections.size() == 0`, after `removeCollection` and `openSocialUrl` have run. In the liked-tracks reset, `page` returns to 0 and both loader flags are cleared before `loadTracks` is called with `getUserLikedTracks(String.valueOf(0), 0L, 0)`. Otherwise a stale `showProgress` or `reloading` flag could probably block the new load. The child scan for kind lookup now matches `UserCollectionsFragment` children, and it still calls `openSocialUrl` once for each match.

Beyond this class, the callers that pass in `CallbackDispatcher` targets need checking, to confirm each one wraps the object the cast expects. `UserCollectionsFragment2` must expose `childFragmentManager`. The two comments that still say "Holder" and "SocialCollectionsFragment" read stale and would be worth rewording. The new default `onUserCollectionClick` and the `showProgress`/`onEmpty` defaults on the callback interfaces mean this listener compiles without overriding them. Whether it should handle them still needs a look.

Tests should build the listener around each current target type and check that no callback throws. For `onCollectionAction`, the test should remove index 1 from five rows and expect four left plus a range notification of (1, 4). For kind 19, removing an owner's last collection should make `contentLayout` visible, and removing a non-last one should not. The liked-tracks reset should leave `tracks` empty, `page` at 0 and both flags false, and should issue exactly one load. For `onAction`, the test should confirm the long snackbar appears when the parent manager has a fragment with a view.